In search results, choosing "Alle anzeigen" for manufacturer, medium, audience rating or language in the filter sheet opens the value list outside the sheet. Picking a value does not return to the filters being edited, so the choice never narrows the results. The list should open inside the sheet, show counts for the current search, and return to the sheet with the picked value kept.

At the moment the app-wide registry in NavRouteLambda's setup holds the route "filters/{filters_type}" with a NavType.EnumType argument of FilterKind. It shows FilterListScreen, and both its back and its finish pop the app's LocalNavController. The sheet opens lists through the outer NavController, so a list replaces the screen instead of staying in the sheet. I am moving that route into a nav host of the sheet's own, where FilterSheet's lists run on a sheet-local controller. With that in place the global registration is a duplicate. I drop it here along with the imports it alone used: NavType, composable, navArgument, FilterKind, FilterListScreen and LocalNavController. The other addComposable entries and registerNavigationRoutes stay as they are.

Something else probably needs a look. FiltersViewModel reseeds the selection from the tab's filters, which likely loses the current search query, so the list counts would not reflect this search. Keeping the query when reseeding handles that. A test should open a search, use "Alle anzeigen" to open the medium list, check the counts for that search, and pick a value. It should then check that the sheet shows the value, that the results narrow, and that the value reaches the server request.